DeleteFilesCoroutine picks the MediaStore URI through an SDK-version check whose two branches assign the same value. The dead conditional makes readers think pre-Q devices are handled differently when they are not. The code should say plainly that one URI is used everywhere, and behaviour must not change.

Right now DeleteFilesCoroutine declares a Uri and then branches on Build.VERSION.SDK_INT against VERSION_CODES.Q. Both branches assign MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL), so the check does nothing. All it does is suggest that pre-Q devices take a different path. I could put a real pre-Q URI in the else branch, but that would change behaviour, and the loop that matches each document by "_data = ?" already works against this URI. So I'm collapsing the branch into one val uri initialised with that call. The explicit Uri type then goes, and the android.net.Uri import with it.

DeleteApkFilesCoroutine has the identical dead branch, so I'll clean it the same way to keep the two in step. Its redundant same-package ApkFile import can go too. Nothing observable should change: each file gets the same URI and selection, and the same results list as before on every API level. A test only needs to confirm that deletes still target the external Files URI both below and at or above Q.